The Bin Sampler tab offers a choice between biasing sampling inside or outside the selected histogram bins, but the choice has no effect. The sampler always treats a design as found when its variables lie inside the selected partitions, so picking "outside" still steers sampling toward the selected bins. Users who want to explore the region away from the bins they picked cannot do so. The inside/outside option shown in the panel should actually decide which side of the selected bins scores 0 and gets favoured.

In BinSampler.calculateFitness there is a local boolean insideAnalysis that is hard-coded to true. A title only counts as found when its variable lies inside one of that title's partitions, and a design scores 0 only when every title is found. BinSamplerPanel builds the sampler from the selected partitions and sets the run count through setMaxRuns. It never hands over the state of its sampleInside control, so the inside/outside choice in getControlsPanel does nothing.

The fitness code already checks insideAnalysis, so I don't need to rewrite the scoring. I'll move the flag up to a field that defaults to true, which keeps the current behaviour for every existing caller, including the batch main and the other constructor. I'll add a setInsideAnalysis setter to match setMaxRuns rather than adding another constructor parameter, because the panel already configures the sampler with setters after constructing it. The panel then calls the setter with sampleInside.isSelected() right after setMaxRuns, before the sampler is used as the thread. Partitions that share a title are still merged. With the outside choice, a title is satisfied when any of its partitions leaves the value out, and the comments and the class and method docs need to say so.

A test should drive the Bin Sampler tab. It clicks the outside button, runs, and checks that the sampler's insideAnalysis field is false. Then it does the same with the inside button and expects true. Running "Outside" matters, because with "Inside" alone the default of true would let the test pass even if the setter were never called.